The question panel calls HtmlRenderer.render with bare integers as the font style. It passes 1 for the question text and 0 for every option, including the options that are marked correct or wrong in the answer view. Anyone reading these calls has to know that 1 means bold and 0 means plain. This is easy to get wrong when the code is edited later. I want these calls to say which style they mean, using the standard AWT font style names. The question must stay bold and the options must stay plain. The two copies of the panel should read the same way.

At present QuestionPanel renders the question label with HtmlRenderer.render(10, 1, formatedQ) and each option with HtmlRenderer.render(10, 0, ...). This holds on the unanswered path and on all three branches of the answered view: plain and unchecked, correct, and selected but wrong. The 10 is probably a font size, and the second argument is probably an AWT style. That reading fits because java.awt.Font defines PLAIN as 0 and BOLD as 1. It is still worth checking the render signature to confirm the parameter is a style. The literals are legal, but they hide what they mean.

I'll import java.awt.Font and use Font.BOLD for the question and Font.PLAIN for the options. Because the values are identical, rendering does not change. I could add local constants or a small enum, but the AWT names already exist and anyone working in Swing knows them. HtmlRenderer keeps its int parameter. The overloads with a boolean, used for the correct and wrong markings, only change their second argument, and their true or false flag stays as it is. None of the surrounding logic changes: the height computation, the "Y" check for a preselected choice, the checkbox selection, and the OsUtil.isWindows branches.

The other QuestionPanel source has the same calls, so it needs the same import and the same replacements. Otherwise the two copies drift apart. A test that is worth keeping would render a question and confirm the text comes out bold. It would also render each kind of option and confirm the text comes out plain. Then later edits to the renderer or the call sites keep the visible behaviour.